The dashboard store cache is public API even though only this module should build or look up stores. Narrow its visibility to the module. Keep its call into the store aligned with the store's renamed constructor parameters for owner matching and library mutation context.

Right now DashboardStores is a public object whose synchronized get(context, otherBrand, phone) caches one DashboardStore per core base URL and brand flag for the whole process, never evicting entries. Nothing outside this module should reach into that cache, so I am marking both the object and get as internal. That stops other modules from creating their own parallel caches or depending on how the cache is keyed. A separate change elsewhere renames DashboardStore's constructor parameters: the owner matcher becomes matchesTeslaOwner, and the mutation context lambda becomes libraryMutationContext. Because this call passes those arguments by name, I have to update it to the new names or it will not compile.

I am not changing behaviour. The runtime::matchesTeslaDashboardOwner reference, the dashboardTeslaProfileChanges flow, and the lambda body that resolves the brand, defaulting to "Tesla", all stay the same. Before this lands I still need to check that no code outside the module calls DashboardStores.get, because that would now break. A compile of dependent modules should confirm it. An existing test that checks the same key returns the same store instance should keep passing unchanged.